Our activities choose the toast style by passing bare numbers to showToast: 0 for information, 1 for success, 2 for failure. Nobody can tell what 2 means at a glance, and a wrong digit slips through silently. Every call should name its style in a readable form.

In ImproveInformationActivity, the catch block for a failed data load calls showToast with the literal 2, and the finally block then stops the loader and pull-to-refresh. Other activities use the same scheme: 0 for prompts like "请输入正确的手机号", 1 for "发送成功", 2 for send or verify failures. The meaning lives only in the heads of whoever wrote BaseActivity. I'll name each style with a constant in AppConfig, SHOW_INFORMATION, SHOW_SUCCESS and SHOW_FAIL, and import it wherever a toast is shown. Here that means the 2 becomes AppConfig.SHOW_FAIL.

The constants must keep the values 0, 1 and 2, because showToast still takes an int and toast behaviour must not change. I'm choosing int constants over an enum so the showToast signature and its callers elsewhere keep working. The change is mechanical and spans many activities, so I'll grep for remaining numeric showToast calls. A test only needs to pin down that each constant equals its old literal.